The stub-backed TAP GUI entry point builds TapGui with no VOSpace folder, so the job list's action that copies a job's results to VOSpace cannot be exercised against the stub server. The browser tests for the job actions need that folder configured so this path can run end to end.

Today the entry point constructs TapGui with the TAP context "/tap", version "1.0", a SimpleEventBus and ten trailing nulls. The seventh of those nulls sits where the GUI takes its VOSpace folder, so the GUI has nowhere to send results. The stub server keeps a folder for job results at "vos://stub!vospace/tapgui", and the GUI should point there. I'll hold that value in a named constant with a short comment so its purpose is clear, and pass it in that position. I won't wire it some other way, such as reading it from the host page, because the stub setup has a fixed folder and the other optional arguments already stay null here.

The new TapURLBuilder method for the VOSpace copy takes the folder as its FOLDER parameter, so the GUI has to send this exact string. The stub probably answers only for that folder. That still needs a look against the stub server code. The job-list browser tests should check that copying a finished job's results to VOSpace posts to the vospace endpoint with this folder and shows the reply's node list without console errors.